Event posting across the app goes through an unreadable call, de.a.a.c_2.a().c(...), including when CleanActivity finishes a clean and posts MarkerD. It is hard to tell that this posts to the shared event bus. Every site should use the readable EventBus API, with no change in behaviour.

At the end of a clean, CleanActivity sets the scan-complete and clean-complete flags, turns off the junk reminder, posts a MarkerD through de.a.a.c_2.a().c(...), and then releases the controller. The obscure name hides that this is probably the default greenrobot EventBus instance and its post method. That makes the publish side hard to match against subscribers. I plan to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new MarkerD()). The surrounding flag updates and controller.release() stay as they are.

The same pattern sits in many places, including LockPatternOverlay, AppsBackupHistoryActivity, CpuCoolerActivity, ConfirmClickListener, AppLockUsageAccessGuideActivity and AppLockDelayClickListener, plus its comment. I want all of them switched together so no one mixes the two spellings. I still need to confirm that c_2.a() really returns the same default instance subscribers register on. If it does, nothing changes at runtime. A test should check that a subscriber registered on EventBus.getDefault() still gets MarkerD when a clean completes.